The report classes that build date-bounded SQL call two helper families whose method names are inconsistent and hard to tell apart: one only returns the finished query text, while others also push it to a data source. Rename the string-returning helper so its name says it yields the completed query, and update every report that uses it, with the SQL left unchanged.

In the sales-by-customer report, both the main and training branches build a StringBuilder with the `FechaCobro >=` lower bound. They then call `DateFieldStringBuilder.appendDateAndBuild` with `loRange.ToDate` and the `' group by Cliente order by Cliente asc` tail. The returned string goes to `addQuery("main", ..., "main")` or `"training"`. The name `appendDateAndBuild` reads much like the `DateQueryBuilder` variants (`applyDateQuery`, `appendDateAndRefresh`), which hand the query to a data source instead. So a reader cannot easily tell which calls only produce text. That is the whole problem. The behaviour is fine.

I am renaming the method to `buildDateString` rather than adding an alias. Keeping both names would keep the confusion. Every caller therefore has to move together: the customer, department, monthly and tax reports, and probably other reports and the helper's definition. The data-source variants are being unified under one name at the same time. Nothing about the generated SQL should change. A test should pin the exact query string for both the "main" and "training" connections against the old output.